LineHolder keeps held line records in a static field and setter with generic names (`list`, `setList`). Its siblings are named for their contents: PointHolder uses `points`/`setPoints` and PolygonHolder uses `polygons`/`setPolygons`. Line holding should follow the same convention so callers read consistently.

In MapMainFragment, the code that restores held features calls showHeld three times, once each for pointLayer, lineLayer and polygonLayer. It then clears the holders with PointHolder.setPoints(null), LineHolder.setList(null) and PolygonHolder.setPolygons(null). The line case is the odd one out: its field and setter are named for their container type, not for what they hold. Frm_data also fills LineHolder through setList when it loads a line record. I want to rename the field to `lines` and the setter to `setLines` on LineHolder. This is a pure rename with no behavior change. The null check and the get(0) id lookup stay the same.

The rename has to reach every reference, or the build breaks. That includes the MapMainFragment restore block and Frm_data's line branch. I also still need to search the project for any other use of LineHolder.list or setList. The unrelated `items` and `flag` fields stay as they are. A compile plus a run of the hold-and-restore path for a line record is enough to confirm this.